The dashboard view model factory no longer compiles. It builds DashboardViewModel with parameter names the constructor doesn't have, and it reads repositories from the provider through getter calls. It should build the view model correctly again so the dashboard and edit-dashboard screens can load their view models.

In the DashboardViewModel branch, the factory passes networkDashboardRepo, networkSmartHomeRepo, notificationRepo, localSmartHomeRepo and stateRepo. The view model probably now expects dashboardRepo, smartHomeRepo, telbeViaRepository, localConfigurationRepository and connectionStateDetector. The factory also calls getNetworkRepository(), getSmartHomeRepository() and similar methods, while the provider probably exposes these as properties. I'll keep named arguments rather than switch to positional ones, because names guard against silently swapping repositories of the same type. I'll map each source to its target: network to dashboard, smart home to smart home, notification to telbeVia, local to local configuration, and connection state handler to detector. I'll read them as Kotlin properties. analyticsHelper stays unchanged.

Call sites matter too. EditDashboardFragment passes named arguments repoProvider and analyticsHelper, which matches the factory's constructor names. The new DashboardFragment passes them positionally. The other branches of the factory, including the EditDashboardViewModel one, still need a look. A test should create DashboardViewModel through the factory with a fake provider and check that each repository reaches the matching constructor slot.